Calling getSelRTF on a RichTextBox returns RTF for the entire document instead of only the selected text. It should return just the selected portion, with its formatting intact, so callers that copy or save the selection get exactly what the user highlighted.

Right now getSelRTF sizes a ByteArrayOutputStream from getSelLength and hands the editor kit's write method the document, the selection start and the length. The kit's RTF writer ignores the position and length and serializes the whole document, so the selection range never takes effect. Passing different offsets cannot fix that, and writing out the full document and then cutting the RTF text apart would be fragile because of the header, font and color tables. The better route is to build a fresh document from kit.createDefaultDocument and write that instead.

I walk from the selection start to start plus len using doc.getCharacterElement. For each run I clamp its end to the selection end and insert that text with the run's attributes, so a selection that begins or ends mid-run keeps its styling. An empty selection produces an empty document. A test should select text spanning differently styled runs and check that getSelRTF holds only that text with matching formatting.